A user who has already clocked in on all ten days of the streak, with the last of those days before today, should still be able to claim the chosen skin. Opening the clock-in page should show the full ten-of-ten streak and offer the claim, not lose the finished streak.

The clock-in tests already cover choosing a skin, building a streak with clockedIn, and losing the streak when the skin is changed after confirming. They do not cover the case where the full ten days are recorded and the user comes back on a later day. The streak logic probably measures the streak against today. If so, a finished streak whose last clock-in is not today could be counted as broken, or the page could ask for another clock-in, and the user never reaches the reward. I still need to look at how the activity counts the streak, and fix that counting rather than special-casing the page.

The test I want mirrors the real path. It calls chooseSkin, then clockedIn for days 1 through 10. It starts on TAB_GAMES and opens ClockInActivity through iv_game_list_daka. It asserts that tv_days reads "已连续打卡 10/10 天" and that tv_clock_in reads "领取皮肤". That pins both the count and the action. The streak must reach the target exactly, and it must not be reset just because today has no entry. The existing test where changing the skin drops the streak should keep passing next to it.